The fragment code builds its view models and inflates its layouts through helpers with opaque names: j.a.b.b.a.w for the lazy view model, k.l.f.c for inflation, and a c_2 type for the lazy holder. Nobody reading ManifestFragment, or the other fragments built the same way, can tell what these calls do without tracing them. The fragments should call the standard AndroidX data binding and fragment view-model APIs directly, and their fields should use the ordinary Kotlin Lazy type. Behaviour must stay exactly the same.

ManifestFragment holds its view model in a field typed c_2, filled by j.a.b.b.a.w(this, p_2.a(ManifestViewModel.class), a store provider, null). It inflates fragment_manifest through k.l.f.c with the inflater, layout id, container and false. The null-check message right after inflation reads "DataBindingUtil.inflate(…", so that call is almost certainly DataBindingUtil.inflate. The argument shape of the view-model helper matches FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, and a null factory producer. Its result is a kotlin.Lazy, so the field type becomes Lazy, and the c_2 import can go. I call the real APIs rather than wrapping the opaque helpers in well-named methods, because a wrapper would still hide what is underneath. I keep the ManifestViewModelStoreProvider and ManifestFragmentProvider chain and the null factory argument as they are. That keeps the view model scoped to this fragment, as the existing comment says.

MoreFragment, ExportFragment, TaskFragment, PackageDetailFragment and PurchaseFragment follow the same pattern and get the same swap. PurchaseFragment already uses Lazy, so it only needs the view-model call changed. I still need to check that no other code relies on the field being c_2, for example a getter that casts the value. A test should confirm that each fragment inflates its binding, and that repeated access to the view model returns the same fragment-scoped instance.